The view binding classes in the base feature module, including the alert-switch one, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. They should be able to create the binding straight from a LayoutInflater, optionally attaching it to a parent, as standard view binding allows.

Right now MmAlertSwitchBinding only exposes bind(View). It looks up switcher_container and throws a NullPointerException naming that id if the child is missing, and it expects the root to be a ScrollView. Every caller has to know the R.layout.mm_alert_switch resource and inflate it before binding. The sibling bindings, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, have the same gap. I'll add the two conventional static inflate overloads to each binding rather than a shared helper, so that call sites written against generated bindings work unchanged. The resource is a per-class detail in any case.

The three-argument form always inflates with attachToParent false and passes the parent. That way the parent still supplies layout params. If the flag is set, it then calls parent.addView. This means bind receives the layout's own root, not the parent. Passing true with a null parent would throw, which matches the usual contract. This class also needs a NonNull import, plus Nullable, ViewGroup and LayoutInflater. Tests should check that the root is the ScrollView, that attaching adds exactly that view to the parent, and that the one-argument form leaves it unattached.